The filter dialog's submit handler in MenuListLowongan uses cryptic local names: geta, j, h and kw. Some of them carry trailing comments such as "//gaji" and "//jarak" just to explain what they hold. This makes it hard to see which spinner or radio button feeds which request parameter. Please rename these locals so each one matches the parameter it fills. Keep the values and the request sent to the server exactly as they are.

Right now the onClick handler reads four spinners and two radio groups into locals named geta, j, p, h, jk and kw, then puts them into params under "golongan", "gaji", "pendidikan", "jarak", "jk" and "type". Only j and h are labelled, and only by trailing comments. geta and kw give no hint at all that they hold golongan and type. A reader has to trace each variable down to its params.put call to see what it means, and that is where a swapped argument could slip in unnoticed. The fix is a pure rename: geta becomes golongan, j becomes gaji, h becomes jarak and kw becomes tipe. With names that say what they hold, the "//gaji" and "//jarak" comments are no longer needed.

I am using tipe rather than type so the name matches the Indonesian naming around it. I am leaving p and jk alone. jk is already the parameter name. p is only used once, though it could get the same treatment later. The expressions stay as they are, including the +1 on the golongan and gaji positions and the rule that anything other than rb_laki or rb_kerja being checked sends "2". The keys passed to params.put do not change either. Nothing outside this block refers to these locals, so no other code has to change. A test should check that params holds the same keys and values for a given set of spinner and radio selections as it did before the rename.